The main screen gives no way to open the landscape organizer. The app needs a way to open it over the main window and get the picked landscape back. The organizer must also survive a configuration change or process restart: it should reappear with its state, and any result it produced while the window was away should still be delivered, not lost.

MainFragment builds a bare FrameLayout, hands it to MainWindow, and calls win.create() in onViewCreated. There is no container view that an organizer fragment could be added into, and nothing owns its lifecycle. The organizer controller expects a container with id landscape_organizer_container under the main fragment's child fragment manager, and it adds, shows and hides the organizer fragment there. So I create an organizer controller as a field and add a child FrameLayout with that id to the root view. I do this before MainWindow gets the view, so the container sits at the bottom of the stacking order.

The main risk is timing. A result, or an organizer left open before recreation, must wait until the window has started. So I hook win.startEvent to apply any pending result first and then restore the pending organizer. I call onRestoreState from onViewStateRestored only when savedInstanceState is not null, which skips cold starts. onDestroyView has to unbind the controller before win.dispose() so no listeners point at a dead window. AndroidWindow's openOrganizer casts its fragment to MainFragment, and that entry point probably needs checking too. A test should rotate the device with the organizer open and check two things: the organizer comes back, and a selection made across recreation still reaches the callback exactly once.